The source cacher built on ExoPlayer can't be tested in isolation. Its preparation step, the license caching routine, the progress polling loop, the prepare job, the DRM session manager provider, and the lookup of the stored offline key set id are all private. Tests in the same module have no way to drive or inspect these steps directly, so the only option is to run a full download end to end. I want unit tests in this module to be able to reach these pieces, without changing how the cacher behaves for outside callers.

Today `ExoSourceCacher` keeps its working parts private. `prepare()` initializes the download manager and works out the source type, guessing it from the URL when `typedSource.type` is null. `cacheLicenseInternal(drm, forced)` returns a nullable byte array. `updateProgressLoop()` polls and emits progress only when the downloaded byte count changes. `prepareJob` is a lateinit `Deferred<Unit>`. `drmSessionManagerProvider` is a lazy value that, per its comment, is shared by the media source factory and license caching. `getOfflineKeySetId()` prefers the request's key set id and otherwise falls back to the first stored key set. None of these can be reached from a test, so a test can't await preparation, stub or inspect the DRM provider, or check which key set id gets picked.

The class is already `internal`, and `scope` is already exposed as internal. So widening these members to `internal` lets same-module tests reach them without adding anything to the public API. I considered refactoring into injectable collaborators, but that is a much larger change and would touch construction through the companion factory. The visibility change is the smaller step. For the key set lookup, I'll add a read-only internal property, `offlineKeySetId`, that delegates to the private function. That gives tests read access and leaves the function itself untouched. `prepareJob` becomes internal while staying `var`, so tests in the module can also reassign it. I'll accept that, but tests should use it mainly to await it.

Tests should pin down a few things. The key set id falls back correctly when the request carries none. `prepare()` resolves the source type when it isn't given. The progress loop stops once the download is gone or no longer downloading. Reading `prepareJob` before it is assigned still throws the lateinit error, so tests have to start preparation first.